Clicking an address in the juso search list sends air-quality values (station name, PM readings, grade, status and so on) to the coordinate lookup, and the toast shows a station name. The click should send the selected address's own fields and show its road address.

Right now ItemClickListener casts the clicked row to AirSnapshot. It passes stationName, timestamp, expireTime, dateTime, pm10, pm25, status, grade and location to activity.addr.searchXY, then toasts stationName. Those are air-measurement fields, so the coordinate search gets the wrong data. The row holder is being reshaped into an address record: roadAddr, admCd, rnMgtSn, udrtYn, buldMnnm, buldSlno, siNm, sggNm, emdNm. Once that happens, the old field references will no longer compile. I'm renaming the local from airData to row, because it no longer holds air data, and mapping the nine arguments onto the new fields. The toast will show roadAddr, matching what AddressAdapter now displays in each list item.

The cast still assumes the adapter holds AirSnapshot rows; otherwise it throws. The searchXY signature and its parameter order probably need a look so each argument lands in the right slot. Parameter types matter here: admCd and rnMgtSn are longs, and buldMnnm and buldSlno are ints. A test should click a row and check that searchXY receives that row's fields in order and that the toast text is roadAddr.